The team insights screen still depends on the older showcase overlay, typeface span, logger, constants, analytics and API client helpers. Other screens, such as the news detail, "looking for" and explore screens, are already moving to the shared versions. I want this screen on the same shared helpers as those screens, so the old helpers can eventually be removed. Users should see no difference: the title font, the one-time tab help overlay and its language option, tab analytics events, the filter screen hand-off and the team profile request should all behave as they do today.

Right now the activity imports `logger.Logger`, `showcase.ShowcaseView` and `ShowcaseListener`, `typeface.CustomTypefaceSpan2` and `utils.AppConstants`. It calls `AnalyticsTracker.track`, `ApiClient.get`, `AppUtils.showLanguageChooser` and `Logger.d`. The tab help overlay is built through a chain of calls on `ShowcaseView`: `setStyle`, `setContentText`, `setButtonText`, `setButtonClickListener`, `setTargetClickListener` and `setOffset`, and it is closed with `dismiss`. Screens like `LookingForFragment` and `ExploreFragment` are moving to `com.norvirex.android.showcase.ShowcaseViewBuilder` and `logging.Logger`. This screen is one of the places still tied to the old helpers.

I could keep the old names alive with type aliases or thin wrappers. That would only delay the cleanup and leave two APIs for the same overlay. So I port the screen directly, the same way the neighbouring screens are being ported. The imports move to the shared showcase and util packages, and `CustomTypefaceSpan2` becomes `CustomTypefaceSpan` in both `setTitle` and `applyTitleFont`. Analytics calls go through `logEvent` with the same event names and parameters. `Logger.d` becomes `Logger.debug`.

The overlay needs the most care, because every builder call but `setTitle` is renamed and I have to keep each one's meaning. `setStyle(1)` becomes `setShowcaseShape(1)`. The content text becomes `setDescription` and the language button text becomes `setLanguage`. The language click listener on `R.id.tvShowCaseLanguage` is registered with `addClickListenerOnView`. The tap on the anchor tab goes through `setHideOnTargetClick`, and the -4 dp offset becomes `setShowcaseMargin`. `dismissTabHelp` calls `hide`. `showTabHelp` still hides any existing overlay before building a new one, so overlays never stack. The language branch still calls the chooser, now `AppUtils.showLanguageSelection`, then rebuilds the overlay so `getLocalizedString` reloads the text. I still need to check that `setHideOnTargetClick` really closes the overlay on a tab tap the way the old target listener was expected to.

Two renamed constants change behaviour if their values differ from the old ones. The help flag is read and written under the key "pref_tab_help" in the preferences file named by `AppConstants.APP_PREF` instead of `PREF_NAME`. If those names resolve to different files, users who were already shown the help would see it once more. I need to compare the two values. The filter intent now sets `EXTRA_IS_TEAM_PROFILE` to true. `FilterPlayerTeamActivity` has to read that same key, or it will stop treating the request as a team filter. That also needs a look.

The profile request changes in three ways. It goes through `ApiClient.enqueue`, it calls `getTeamProfileInsight`, and its first argument is `AppUtils.getDeviceId` instead of `getLoggedInUserId`. The access token, `teamId`, `tournamentIds` and `TeamProfileCallback` stay the same. The argument swap is the only part that could change what the server receives. I need to confirm against the service definition and the backend that the first parameter really expects a device id, not a user id. The analytics calls stay inside their try/catch blocks, so a tab without text still only logs.

For testing, I want to pin down several things. The tab help overlay appears once after the delayed task and not on a second launch. Choosing a language rebuilds the overlay with localized text, and tapping the anchor tab hides it. The filter intent carries the team-profile extra and the filter screen honours it. The "pro_team_insights_visit" events keep their names and parameters. The profile request is issued with the expected arguments, and the title keeps the Roboto Slab font.